The editor's web bridge hands every message from the page to its matching handler, and the host has no way to hold back messages by handler name, for example while the editor is in a state where some of them should be ignored. The host also cannot insert a form tail (its text plus optional source, account and article) into the editor the way the more toolbar already inserts a reference. Both are needed so hosts can control the bridge and offer the form-tail insertion.

Right now the bridge's init block builds its handlers map and registers each entry with registerHandler, in order, once per bridge instance. After that, nothing sits between a page message and its handler. Because registration happens only once and order matters, I don't want a filter that unregisters and re-registers handlers. Instead I'll register a thin JsonSerializer wrapper around each handler that captures the handler's name. The wrapper checks a nullable messageFilter each time serialize is called, so a filter set after init takes effect at once. With no filter, every message passes, because the check is `!= false`. When the filter rejects the name, the wrapper returns an empty string and never calls the handler. I still need to check that the page side copes with an empty reply. A setFilter method assigns the predicate, and a later call replaces the earlier one.

For the form tail, I'll follow insertLink: launch on TaskRunner's IO runner and run a SendTextCall with the text, source, account, article and localEditorId, with no reply handler. I need to confirm that SendTextCall takes its arguments in that order and sends them as the page's type-7 text, the same way the toolbar's reference is sent. Tests should pin down four things: with no filter, messages reach their handlers; a rejecting filter yields "" and leaves the handler untouched; a filter set after construction applies; and insertFormTail forwards all five fields unchanged.